Nothing tests that plugin executors found by package scanning actually run alongside the update scripts. A test in the java plugin package should be able to drive a full database update and check the final state the same way DatabaseInitializerTest already does, without copying its setup and assertions.

DatabaseInitializerTest already has two static helpers. start wires a DatabaseInitializer to a driver, URL, credentials and a DefaultDatabaseVersionProvider set to the given version. assertUpdatedToVersion2 checks that OSOBA holds one row named Ana and that PARAMETAR has VERZIJA at 2. Both are package-private. The plugin scanner test has to live in hr.taltalix.updater.java, next to a @Plugin-annotated recording executor, so it cannot reach them. The smallest fix is to make both methods public. Copying them would leave two versions of the setup that could drift apart. Moving them into a shared utility class is more churn than one extra caller justifies.

Nothing else in this file needs to change. The new test should use its own in-memory HSQLDB URL. It should reset the plugin's static record before running, then check that the plugin ran exactly once with base 0 and target 2. It should also confirm that the scripts still brought the schema to version 2.